LiveTimeListService declares its request body and return type with the unclear short names `v` and `g` from okhttp3 and io.reactivex. This makes the Retrofit interface hard to read and maintain. It should use readable, standard type names, consistent with the other API service interfaces.

Right now getLiveTimeList returns `g<BaseBean<List<LiveTimeListBean>>>` and takes `@Body v requestBody`, imported as io.reactivex.g and okhttp3.v. Those one-letter names tell a reader nothing. The Retrofit annotations and the surrounding service interfaces make clear what they mean: an RxJava Observable and an OkHttp RequestBody. I'm switching the imports and the signature to `Observable` and `RequestBody`. The method name, the `@POST`, `@Url` and `@Body` annotations, and the generic payload type all stay the same.

The same rename is happening across the other api service interfaces in the live, mine, usedcar and cues_conversation packages, so this file should match them. I still need to check the callers of getLiveTimeList and how the service is built, to confirm they compile against the real RxJava and OkHttp types and that nothing else still refers to `g` or `v`. A compile of the whole module is the main check. A simple test could confirm that Retrofit creates this service and that the call emits the list.